The SmartFluid constructor sets its default fluid state through redundant casts, including one through Object. The casts are noise and hide what the code means. The comment also points to a line number that is no longer accurate. Tidy this up so the constructor reads clearly, with no change in behaviour.

In the SmartFluid constructor, after calling super(properties), I check whether the fluid is a source using m_7444_ on m_76145_(). For a source, I register m_76144_().m_61090_() as the default state. Otherwise I take that same base state and set f_75948_ to 7. Both branches cast through Object to FluidState, and the second branch casts twice. The value coming out of m_61090_ on the state definition is probably already typed as the fluid's state, so the casts add nothing and the double cast is hard to read. If it is not, the cast-free form will not compile, and that will show right away. The comment on the non-source branch cites "line 33" for where the level property is added. Line numbers go stale, so I am naming m_7180_ instead.

I am keeping the source/non-source split exactly as it is, because the level property only exists on non-source states. Setting it on the source branch would fail. Behaviour should stay identical. A test only needs to confirm that source and flowing instances still end up with the same default state as before, with level 7 on the flowing one.